The graph-building loop in StationNameMatcher that registers stations from stationGroups and fills the weights matrix is hard to follow because of its variable names. The field `edge` is not an edge at all but the next free slot in `stations`. The local `temp` holds the index of an already-registered station or -1. `iNext` actually refers to the previous station in the group. Please rename these so the code and its comments say what they mean. Behaviour must stay exactly the same, so the shortest-path results do not change.

The loop walks each group in stationGroups[dataIndex][i]. For every entry it calls findStationInCount on the name. A result of -1 means the station is new: it gets written into stations at the index held by the field `edge`, its diagonal weight is set to infinity, and it is linked to `prev` using the previous entry's y. A non-negative y links both directions, and a negative y links only prev to the new one. Then `edge` is incremented. If the station already exists, the code calls findStation on the previous entry's name, puts the result in `iNext`, and links that index to `temp` in the same way. `prev` is carried forward in both branches.

The names mislead. In a file full of weights, `edge` reads like a graph edge or a boundary, but it is really a counter for the next unused slot, so `nextSlot` fits. `temp` hides that it is the lookup result for an existing station, so `existing` says what it holds. `iNext` is the worst of the three: it is the position of the *previous* entry (j - 1), so `prevPos` is accurate. I am keeping `prev` as it is, since it already means the index of the previous station in the chain. I considered folding prevPos into prev, because in the existing branch they probably hold the same value. But findStation and findStationInCount might not agree, and this task is a rename, not a logic change, so the findStation call stays.

`edge` is a field, so renaming it means checking every other use in the class. That includes wherever it is reset between data sets and wherever it is read as the station count after the loop. All of those have to become `nextSlot`, or the build breaks. If any other code outside the class reads it, that also needs a look, though a package-private field in a final class is probably only used locally. The comments that quote `weights[prev][edge]` and say "edge" need updating too, so the examples match the new names. The Korean comments stay.

Every expression keeps the same structure, including the `existing == -1 ? nextSlot : existing` selection for `count` and the Math.abs on negative distances. Existing path tests should pass unchanged. If I add one, it should build a small group with one two-way and one one-way link plus a repeated station. It should then check the resulting weights entries and the slot count, so the rename is pinned as behaviour-neutral.